The "has this thumbnail finished loading?" check is copied inline in many adapters, including SelectBGAdapter, MainFrameAdapter, InstaPostAdapter, FrameAdapter, PipListAdapter and ChangePipAdapter. Each copy decides whether a frame, background or PIP may be downloaded or applied. These copies should become one shared definition so they cannot drift apart, with no change in behaviour.

In SelectBGAdapter, both the download path (guarded by MyApplication.isReady) and the apply path check the same thing. They look at holder.frameImage.getDrawable() and require that it is not null and not a ColorDrawable. A ColorDrawable means the view still shows the random placeholder colour, probably the one from ImageHelper.randomColor. The other adapters use the same expression, and PipListAdapter and ChangePipAdapter use its negated form. That is the risk: if the placeholder ever changes, every copy must be found and edited by hand, and any one of them could be missed.

I'll add a static hasLoadedImage(ImageView) to ImageHelper, next to the placeholder code, and call it from every site. Negated sites become !hasLoadedImage, and by De Morgan that is exactly the old test. A null drawable and a ColorDrawable still both count as not loaded. Any other drawable counts as loaded, including a non-colour error image. SelectBGAdapter may then no longer need its ColorDrawable import, which is worth checking. A unit test should pin down three cases: a null drawable gives false, a ColorDrawable gives false, and a bitmap drawable gives true.